Several activities create throwaway PersonList and TabBar objects just to read or set shared login state such as denglu, locationd and personname. There is also an unused String array built from the cursor count. The code is misleading and trips static-access warnings. The login flow and saved-search behaviour should stay as they are.

In the login handler of PersonGoList, I build a String array ss sized to cursor.getCount() and never use it. After starting the next activity, I create a new PersonList just to set its denglu field to true. Other activities read PersonList.denglu and PersonList.locationd the same way, and MainSearchList already reads TabBar.personname and PersonList.locationd through the class. That suggests denglu is probably static too. I should confirm this before relying on it. If it is static, writing through a fresh instance only hides that the flag is shared, and it builds an Activity by hand for no reason.

The fix is to set PersonList.denglu directly and drop ss. GetPassWord has the same unused array, and the MainSearchList and MainSearchListNew readers get the same class-based access. Behaviour should not change. A check should confirm that after a successful login the search screens see denglu as true and record personname and location as before.